The special trending item names "Ads" and "Ads_Link" are written as raw string literals in more than one place, the view model and the adapter. If one copy drifts, the link item opens nothing or renders wrong. We want a single shared definition of these names so they always agree.

Right now `TrendingViewModel.onTrendingSelected` compares `trending.name` against the literal "Ads_Link", and it checks this before the id so that item always sends `Event.OpenAdsLinkItem` with the fixed URL. `TrendingAdapter.getItemViewType` repeats both "Ads" and "Ads_Link" to choose `item_ads_trending`, `item_ads_link` or `item_trending`. The view model and the adapter have to agree on these strings exactly, and nothing ties them together today. A typo or rename in one place silently breaks the other.

I'll put named constants in the utils package next to `send` and import them in both classes. The constant values must stay identical to the current strings, so behaviour doesn't change and the branch order stays as it is. A simple test should assert that a `Trending` named with the link constant emits `OpenAdsLinkItem`. Whatever code builds these placeholder items probably also uses the literals and still needs a look.